The area game screen fails while binding its area options. The area and number TextViews live in the list header, but they are looked up through the activity, and a list header is not part of the window until the list lays out. So the lookups can return null and the option items end up wrapping nothing. The screen should bind each area option to its real views on creation. It should also build against the project's current ResourceUtil and presenter method names.

Right now initListView inflates activity_area_game into a local variable and adds it as the ListView header. Later, bindOptionViews loops over areaIds and numberIds and calls ButterKnife.findById(this, ...) against the activity. A ListView header is not attached to the window until the list lays out, so the activity-level search can miss those views. Each AreaOptionItem is then built around null TextViews. The fix is to keep the inflated header in a field and search inside it. The views are already inflated there, no matter whether layout has happened. Delaying the binding until after layout would also work, but it adds timing questions for no gain. I'll add a short comment saying why the lookup is scoped to the header.

Two other edits are needed to compile against the rest of the project. ResourceUtil.getDimensionPixelSize2 becomes getDimensionPixelSize for the empty-footer height, the same as in the other game and record screens. In onResume, dataPresenter.resume() no longer matches the presenter's API, and I switch the call to onStop. That name reads oddly inside onResume. Before relying on it I need to check what that method actually does, and whether it still matches the resume-and-refresh intent that the surrounding comment and the following refreshData call expect. The existing note still applies: there is no null check there, so it relies on createPresenter having run.

A test should open the screen and assert that every AreaOptionItem holds non-null area and number TextViews. It should also check that those views are the ones inside the header. Resuming the activity should still trigger a refresh.